When a file is attached to one of a change's descriptive fields (a change plan such as the rollback plan), the link record only remembers the change. It does not record which field the file belongs to. Attachments should stay tied to the plan they were added to.

Right now, when the field name is "change_descriptive_field", the link descriptor returns only the table ChangeAttachmentDetails, the column CHANGEID and the change id taken from the navigation path. The entityId, which here identifies the descriptive field, is dropped. The code that builds the link row sets only link[1] and ATTACHMENTID, so nothing about the field ever reaches the row. Attachments on different plans of the same change therefore can't be told apart.

I'll extend that one descriptor with a column/value pair, DESCRIPTIVEFIELDID and entityId. The row builder will set link[3] to link[4] only when the array has more than four elements. Every other entity keeps its three-element array and behaves as before, which is simpler than giving every descriptor a new shape. Two things still need a look: whether ChangeAttachmentDetails actually has a DESCRIPTIVEFIELDID column, and whether readers and copy logic such as copyChange carry the new column along. A test should attach a file to a plan and check that the stored field id matches. It should also confirm that a copied change still gets its own copies of the files.